The particle-spawning routine in the DyedArmor class carries dead weight. It has a `flag` local and three block-coordinate locals computed with MathHelper, and none of them is ever read. It also wraps its arithmetic in redundant `(double)` and `(float)` casts and subtracts 0.0F from random floats. The compiler may flag the unused locals, and the clutter makes an already heavily commented calculation harder to follow. Please tidy this method so the code reads plainly. Particle positions, the random spread, the number of particles and the RNG draw order must all stay exactly as they are now.

The method reads the entity's position into startX, startY and startZ. It then declares `flag` and computes blockX, blockY and blockZ through MathHelper.func_76128_c, but nothing later in the lines I have reads any of those four. The loop works out `progress` as a float division cast up to double, draws offsetX, offsetY and offsetZ from field_77697_d, and builds particle coordinates with explicit `(double)` casts on field_70130_N and field_70131_O. It then calls world.func_72869_a with zero velocity. Nothing here is broken. It is noise: unused locals, casts Java already performs, and `- 0.0F` terms that do nothing.

I am removing the four unused locals and, with them, the MathHelper import. I still need to check that nothing else in the file uses MathHelper before dropping that import. I am also making the conversions implicit. In `step / (stage - 1.0F)`, the float literal promotes the whole expression to float, and assigning it to a double widens it. That gives exactly the same value as the old explicit `(float)` then `(double)` path, so the existing comment about float division stays true. The same applies where a double from nextDouble() is multiplied by field_70130_N or field_70131_O. The multiplication is promoted to double either way, so removing the cast changes no bits, provided those fields are numeric, which the old casts imply.

One thing needs care: I must not remove calls to field_77697_d. Removing the `- 0.0F` is harmless. Dropping any nextFloat() draw, even for an offset that looks unused, would shift the random sequence and change every particle after it. So the order and count of nextFloat and nextDouble calls stays identical. I also keep `(stage - 1.0F)` rather than rewriting it with integers. Integer division would truncate once stage is raised above 2 and break the progress values below 1.0, although at stage 2 it still gives the 1.0 that the comments describe.

For testing, seed the random source with a fixed value and record the arguments passed to func_72869_a for a given entity position and size. The recorded arguments should be identical before and after the change, and the call count should match too, which is one call at stage 2. A quick check that the file compiles without the MathHelper import confirms nothing else depended on it.